When the opponent leaves (message 10007) or the Bluetooth connection fails (message 10002) on the uniform selection screen, the alert is built with single-letter builder calls whose meaning is unclear. It should plainly show the right message, be non-cancelable, and return to the Bluetooth menu on OK. Sound teardown on that exit should also match the other selection screens, which currently handle it differently.

Today the handler for 10007 and 10002 builds an AlertDialog.Builder and then calls a(...) twice and c(...) twice. Going by the arguments, these are probably the message, the cancelable flag, the OK button and the show step, but the overloaded names are unclear, and I can't be sure the right one resolves for each argument. I'm switching to setMessage, setCancelable(false), setPositiveButton and show. Each dialog keeps its string, connection_error or opponent_left, stays non-cancelable, and still calls goToBluetoothMenu from OK. SelectTeamActivity and SelectFieldActivity use the same pattern with anonymous listeners, so I'm making the same change there rather than leaving three copies that disagree.

The second problem is sound teardown. goToBluetoothMenu here calls getGameSounds().stop(), while returnToBluetoothMenu in the team and field screens calls release(). The same exit path leaves the sound object in different states depending on which screen the player left from. I'm moving all three to a single shutdown() call, and I still need to check that the sound class provides it and that it both stops playback and frees resources. A test should trigger 10007 and 10002 on each screen and check four things: the correct message appears, back cannot dismiss the dialog, OK lands on BluetoothMenuActivity with CLEAR_TOP, and shutdown runs once.